Push receipts (shown, clicked, pass-through) sent to the SDK server say which device and game they came from, but not which account. After a game binds an account for push, the server still can't tie a receipt to that player. Receipts should carry the account that was last bound, so delivery and click stats can be counted per account.

Today getPushRecvUpload builds its params from the device udid, msg_id and action_type, plus the game id the last init kept, and posts them to PUSH_RECV_URL. Nothing about the account goes along, even though bindAccount exists on IZTLibBase. The receipt is built later and asynchronously, probably from a message receiver, so the account can't be passed in at that point. It has to be read back from storage. The game id already works this way through ZTSharedPrefs, so I'll do the same: store the bound account under a shared key in ZTBaseUtils and add it to the params as "account". Reading it at upload time, rather than keeping it in a field on ApiImpl, means it survives process restarts.

bindAccount has to write that key, which is another file. If nothing was ever bound, the getString call probably gives null or an empty value, and I need to check how addParams handles that. A test should init, bind "acc-1", check that the XG config stores the account, push a message, and wait for a receipt with msg_id 9002 and account "acc-1".